The DI factory classes, such as WithdrawCryptoUseCaseFactory, are hard to read. Their constructor parameters are named provider, provider2 and so on, so nothing shows which dependency goes in which position. Each get() also threads one reused Object variable through its casts. The factories should say plainly what each argument is, with no change in behaviour.

In WithdrawCryptoUseCaseFactory the constructor takes two raw Providers called provider and provider2. It stores them in repositoryProvider and contextProvider. get() pulls each value into a shared Object local, then casts it to SolleTixRepository or CoroutineContextProvider. The field names already carry the meaning. The doc comment warns that swapping the arguments only fails at the casts in get(), so unclear parameter names make that mistake easier. I'll name the parameters after the fields and cast each provider's result inline. I'm keeping the raw Provider types and the explicit casts, because adding generics would touch every call site in AppComponentImpl and go beyond a readability fix.

Order and behaviour stay the same. The repository is still fetched before the context, each get() still asks both providers again, and a wrong binding still shows up as a ClassCastException. The same cleanup applies to the sibling factories. In AppComponentImpl, the (Provider) cast on ReferralRepositoryImplFactory looks unneeded since the factory is already a Provider, so I'll drop it. I'll also check that the other casts there still compile. A test should confirm that get() builds the use case from the two provider values and that a swapped binding still throws ClassCastException.